If the dangerous goods edit form is recreated while a line editor is open, for example when a tablet is rotated, the edited line has to land in the rebuilt form and be saved with the list. Today the test never covers this case. It should, so that a lost line after rotation is caught.

In DangerousGoodsTest, the line editor is opened from the edit activity. The test types "1091" into un_noET, clicks submitLL, and then hands the result back with returnTo(edit, line) to the same live activity. It then waits for one row in ism_general_cargoRV. That path never exercises recreation. If the pending line or the list state lives only in fields that are not saved, a rotation in the middle of the edit would drop it, and the test would still pass.

I plan to simulate the rotation just before returnTo. I save the current edit's instance state with the instrumentation. Then I build a fresh EditDangerousGoodsActivity from the same intent and take it through create, start, restoreInstanceState and postCreate with that bundle. I deliver the result to the new instance, and only after that call resume. That matches real ordering, where onActivityResult arrives before onResume. The rest of the test stays as it is: one row, the name "Lagos DG", then submit. That checks the line survives. The same pattern goes into the cargo declaration test. The activity probably needs to save its rows, and that still needs a look.